The downloads bridge still refers to the old generic names: the DRM event callback takes a DrmEvent, and the session data store's init tasks are built from a catch-all BranchedSuspendLambda with a byte selector. That no longer matches the renamed types across the codebase. Update the bridge so it compiles against them and reads clearly, with the same behaviour.

Today SmartDownloadsBridge overrides onEvent with a DrmEvent parameter, and in both the fallback path and the CounterWrapperFactory path it wraps defaults in a BranchedSuspendLambda(defaults, null, 1.toByte()) before passing it to ChannelFactory.listOfSingle and then SessionDataStore. BranchedSuspendLambda is a shared class that picks its behaviour from a numeric selector. SessionDataStore used it with selector 2 for its writer block and is now moving to named types: InitOnce for the loader and MessageActor with an ActorMessageBlock for the writer. So the selector-1 init case should become a dedicated MigrationInitTask taking a plain Int, and the event type becomes MediaDrmEvent.

I keep the arguments exactly as they are, only dropping the byte conversion, so the init tasks still receive defaults and a null continuation. I could just rename the class while keeping the selector. That would leave the unclear branching in place, so a named task is better. Both construction sites must change together, or the fallback and main stores would drift apart. The onEvent body stays empty. The interface that declares onEvent probably has to change in step, which still needs a look. A test should check that both store paths run the same migration init on first read.